The lite protobuf message classes don't agree on the names of their supporting types. ProtoMessage2 still implements its own ProtoMessage2OrBuilder interface. It switches on a DispatchTable.METHOD_MAP lookup and catches and rethrows ParseException2. Its sibling messages are moving to a shared base, shared switch map and shared parse exception, and this class should line up with them. The goal is that every message is built on one consistent set of base types, so parse failures and dispatch behave the same everywhere and the code compiles against the common runtime.

Right now ProtoMessage2 and its Builder implement ProtoMessage2OrBuilder. dynamicMethod maps the 1-based actionOrdinal through DispatchTable.METHOD_MAP before switching on the case labels. The parse loop in the read case catches ParseException2 and wraps IOException in a new ParseException2. In both paths it attaches the partially filled message through setUnfinishedMessage and rethrows unchecked. The neighbouring classes, ConfigMessage and ItemList, are moving to SwitchMaps.operationCases and InvalidMessageException with setUnfinishedMessage. This class is the odd one out, and the old names probably stop resolving once the shared runtime settles.

I'll keep this to a rename, not a restructure. Both the message and its Builder should implement SettingsSource. The switch should index SwitchMaps.operationCases with actionOrdinal - 1. The catch and the wrapping should use InvalidMessageException, keeping setUnfinishedMessage(this) and the RuntimeException wrapping exactly as they are. The case numbering and the fall-through into case 7 stay as they are, so the body of each case does not change. The risk is that operationCases maps ordinals differently from METHOD_MAP. If it does, the wrong branch would run, for example returning a new instance where the default instance is expected. That table needs a look before I trust the shared mapping.

I also need to check that SettingsSource declares nothing the class lacks. ProtoMessage2OrBuilder may now be unused, and its remaining callers need a look. A test should parse a valid payload and kind round trip, with presenceBits bits 1 and 2 set correctly. It should also feed truncated input and assert that the RuntimeException carries an InvalidMessageException with the partial message attached.